In the full-screen photo viewer, the gallery CTA button should appear only for listings where it has been set up. Today, tapping to show the viewer's decorations makes the button visible even when it was never configured, so a blank or irrelevant CTA appears on listings that shouldn't have one. The button should stay hidden in that case.

During setup, setupGalleryCtaButton runs only when the condition around it holds, and when it doesn't, nothing touches galleryCtaButton at all. The decoration toggle then sets the button to VISIBLE when showing the tab layout and INVISIBLE when hiding it. Nothing records whether the button was ever configured, and the existing comment even says showing decorations makes the CTA visible if it had been GONE. So an unconfigured button pops up the first time decorations are shown.

The fix is to mark the button GONE in the setup branch where it isn't configured, and have the toggle leave a GONE button alone. It only switches between VISIBLE and INVISIBLE when the current state is something other than GONE. I'm using GONE as the "disabled" marker rather than adding a boolean field. The toggle never writes GONE, so a configured button never falls into that state. The one thing I still need to check is whether setupGalleryCtaButton or other code can set GONE on a configured button; if it can, that button would stay hidden for good.

The comment needs updating to match. A test should cover two cases. With no CTA configured, toggling decorations repeatedly keeps the button GONE. With a CTA configured, the button still alternates between VISIBLE and INVISIBLE.